Direct GPS location updates keep arriving after location tracking is turned off, and each time location is re-enabled another GPS listener is registered on top of the previous ones. This means the device can keep polling GPS in the background against the user's wishes, which drains battery, and redundant callbacks can stack up. Turning location off should stop all direct GPS updates. Re-enabling it should leave exactly one active GPS listener.

When location is enabled, the method that configures Airship location options also gets a LocationManager from the context and calls requestLocationUpdates on GPS_PROVIDER (15000 ms, 5 m) with gpsLocationListener. Nothing keeps a reference to that registration. The disable path turns off Airship location updates and background location and clears the last geo tag, but it never calls removeUpdates, so the GPS listener keeps running. Calling the enable path again registers a new listener each time.

I'll keep the LocationManager and listener in fields, storing them only after requestLocationUpdates returns, so a SecurityException or other failure leaves nothing recorded. A small helper removes updates when both fields are non-null and then nulls them. I call it before registering, so re-enabling replaces the listener instead of stacking another one, and in the disable path next to the Airship shutdown. I'm keeping a reference instead of fetching the system service again at removal time because removeUpdates needs the same listener instance that was registered. A test should check that disabling calls removeUpdates with the registered listener, that enabling twice leaves one registration, and that disabling when nothing was registered, or after registration failed, does not throw. It would also be worth checking whether other teardown paths, such as the activity being destroyed, should call the helper too.